The request to T2BaseAdd.aspx sends the HID value into the query string as it stands. When HID holds spaces, ampersands, non-ASCII text or other reserved characters, the server gets a broken or wrong value. HID should arrive intact, the same way AMS already does.

In T2baseadd the request URL is built by joining strings. AMS goes through GetURLCode first, and the result is en_ssms. HID is appended raw, and so are PKHBH, KID, ATYP and ADAT. HID is probably free text or an identifier that can hold characters such as &, =, # or spaces, or Chinese text. Any of these would split the parameter, cut it off, or make the URL invalid. The fix is to pass HID through GetURLCode, which is already used for AMS in this method. That keeps the encoding in one helper and avoids adding URLEncoder here with its own try/catch.

The same class of bug shows up in sibling screens: KREN and KCODE in T2baseget, OPENID in T2wxsend, RENXH in T2basemoney, and RENXH and SDH in T2getchk. Each gets encoded at the point where its URL is built. I leave the other raw parameters in this method unchanged. A test should send an HID containing & and non-ASCII text and check that the server reads back exactly that value.